Screens that resolve their view model through the shared resolver, such as LicenceScreen and AboutScreen, must cast the result back to the class they just requested. Resolving a view model should return the requested type directly, so screens stop carrying repetitive casts that could fail at runtime.

Today LicenceScreen passes LicenceViewModel::class, the owner's viewModelStore, the extras and the scope to ViewModelHelper.resolveViewModel, then casts the result with `as LicenceViewModel`. The comment admits the cast throws if another type comes back. The helper already receives the class, so the return type probably only widens to a base type because the helper is not typed by that class argument. I would rather fix that once, by making the resolver's return type follow the class it is given, than keep casting at every call site or switch each site to a checked cast with an error.

Once the helper returns the requested type, the cast and the part of the comment about it go away here and in AboutScreen. The note about keying on viewModelStore stays true. Other callers of resolveViewModel probably need the same cleanup and still need a look. If the helper itself still casts internally, any type mismatch surfaces there, in one place. A test should check that resolving twice against the same store returns the same instance, already typed as LicenceViewModel.